Login currently marks the user as logged in and leaves the login screen the moment the request is sent, before the server has answered. If the request fails or the answer is malformed, the app still believes the number is logged in, even though no refer code was ever received. Login should count only once the server has answered the number with its refer code. Only then should the name and number be stored and the user moved on to the main screen or the refer-code screen. A repeated tap must not cause trouble.

Right now the click handler builds the StringRequest with a plain LoginResponseListener and queues it. Straight after that, with nothing yet back from the server, it writes LoginORnot as 1 and stores the username and usernumber. It then reads referCodeActivityCheck, starts MainActivity if that is 2 and ReferCollectActivity otherwise, and finishes. The routing runs before the answer exists, so a failed request still leaves the device flagged as logged in with no refer code.

The listener base now exposes an onKept hook that fires only after a well-formed answer's value has been committed. A malformed answer only logs and never reaches it. I will override onKept in an anonymous LoginResponseListener inside the click handler and move the preference writes and routing there. The anonymous class is the better fit. Folding the navigation into LoginResponseListener itself would tie a shared response handler to this screen's fields. Here, the name and mo values that were just sent in the request stay in reach, so I store those. The old code stored userName and phoneNumber, which are different fields. Two taps can queue two requests. The second answer may arrive after the first has already finished the activity, so onKept returns early when isFinishing() is true. Without that check the activity would start a second screen.

A test should tap the button and confirm that LoginORnot is still unset and that no activity has been started yet. It should then wait for the answer and check that ReferCollectActivity is current, LoginORnot is 1, and usernumber matches the typed number. The error path is worth a look too, since LoginErrorListener now leaves the user on the login screen.